The view binding for the radio channel tile looks up its name and logo views through a project-local helper, `ui.click.ViewUtils`. Other binding classes are being moved to ButterKnife's own typed lookup. This binding should resolve `channelName` and `channelLogo` the same way, so all bindings stay consistent.

Right now `RadioItemView_ViewBinding` imports `ui.click.ViewUtils` and calls its `findRequiredView` with the source, the id, a field description, and the expected class. The sibling bindings are moving to `butterknife.internal.Utils`. These include the news source promo binding, the recently-read holder binding and the new cricket card binding. There, the typed lookup is `findRequiredViewAsType`, and plain `findRequiredView` takes no class argument. So I can't just swap the import and keep the method name. The four-argument typed call in this file has to become `Utils.findRequiredViewAsType`.

Everything else stays as it is: the ids `R.id.channel_name` and `R.id.channel_logo`, the "field 'channelName'" and "field 'channelLogo'" descriptions, and the `TextView` and `ImageView` types. I'd also check whether anything else still depends on `ui.click.ViewUtils` before thinking about dropping it.

A test should inflate the radio item layout and bind it. It should confirm both fields are populated with the right types, and that a layout missing either id fails with a message naming that field.